The share-intent code is hard to read. It has misspelled names like FISRT_NUM and lisShareObj, and vague ones like obj, dp, ri and shareIntentObj. It also stores values in locals only to return them on the next line. I want clear, accurate names and simpler returns, with no change in behaviour.

In RowShareIntent, getNewConvertView inflates row_share_intent into a local and then returns it. createContents builds a ViewHolder the same way. Both can return the expression directly. The parameter of setRowView is called shareIntentObj, but it is a ResolveInfo, so resolveInfo says what it is. The label and icon still load from packageManager on every bind, and the body otherwise stays the same. This is a rename-only cleanup, so I am not moving the lookups into a cache.

The same pass covers the related share code. FgShareIntent's FISRT_NUM becomes FIRST_NUM, and its class comment changes to match. lisShareObj becomes listShareApp, and the ComponentName local ri becomes componentName. In ArrayAdapterWithIcon, obj becomes item and dp becomes drawablePadding, because that value is the padding in pixels, not a dp count. Every use of each renamed field has to be updated, including the subList calls on both paths. Nothing should change at runtime. A quick check is that a device with more than six share targets still shows six plus More, and that tapping More appends the rest.